The weike list screen's upload and record callbacks post bare numbers (0, 1, 3–9) to mHandler. It is hard to tell which outcome each one means, and a mistyped number would go unnoticed. The messages should be referred to by clear names. Behaviour must stay the same.

In WeikeEditClickListener, building or starting the UploadTask sits in a try block. Any exception there calls mHandler.sendEmptyMessage(4), which closes the progress dialog. The comment explains the 4 in prose. ActivityUploadListener uses the same 4 for a rejected or unreadable reply, 3 for transport failure and 5 for success. RecordListCallback and ListUploadListener also use bare numbers. Nothing in the code ties the sender of a number to the place that handles it. I plan to refer everywhere to named codes on WKSAMyWeikeListActivity: uploadFailCode here, matching what the ActivityUploadListener path calls it. I considered a local constant per listener, but that would just spread the duplication around.

The values must stay the numbers the handler already switches on. Otherwise the dialog would stop closing. The handler's switch probably needs to be moved onto the same names, and that still needs a look. Some codes are read through this.activity and others statically, so I'll check how each is declared. A test should check that a throwing Builder still sends the message that closes the dialog, with the same value as before.